The O2O screens hand results from worker threads to their Handlers using bare integer message codes such as 17 and 18 in the service fragment, with other codes spread across the other O2O screens. Nothing records what each number means or keeps the numbers from colliding, so the code is hard to read and easy to break. The handler message codes should have meaningful shared names.

In this fragment, one background thread loads categories through o2oBizImpl.getListO2OCatgory and then sends 17. Another loads items through getListO2OItem and then sends 18. The Handler switches on those same literals to call notifyO2OCatgory or notifyO2OItem. The only link between sender and receiver is the bare number, and other O2O screens use their own literals the same way. I want the fragment to use named constants from the shared O2OMessage class, which other O2O code already uses for WAIT_TIME. I'll use UPDATECATGORY and UPDATEITEMS, and the other activities get the same treatment.

The constants have to be compile-time static finals, or they can't be used as switch case labels. I still need to check that O2OMessage declares them that way. I'll also confirm they keep the values 17 and 18, so the fragment behaves exactly as before. Values only need to be unique within each Handler. Still, the same name should map to the same number everywhere, as with UPDATE_SHOPS_LIST, which is used in two places. A test should load categories and items and confirm each notify method still runs on its message.